The binding adapters for visibility, selection, image loading and clicks are spread over several packages, under names like setShow, bindVisible, bindImageUrl, setUrl and bindClick. Item bindings must point at one consistent adapter set, so the project builds and behaviour stays the same.

In ItemInformantBindingImpl, the dirty-flag block for mask 0x3 sets the selected state of ivSelected through viewadapter.ViewBindingAdapters.setSelectedState. The adapters now live together in a single ViewBindingAdapters object under the bindingadapter package. That object has a @JvmStatic setSelectedState(View, Boolean) bound to "selected", so the call keeps its name and arguments. Only the owning package changes. Because of the @JvmStatic annotation, the Java binding can call it statically. I keep the fully qualified form the file already uses and don't add an import, which keeps the change to one line. The thumb image, text and background calls in the same block stay as they are.

Other item bindings need the same move. setShow and bindVisible become setVisible, bindImageUrl and setUrl become loadImage, and bindClick becomes setOnClick in clickbinding. Whether viewadapter.ViewBindingAdapters is still referenced anywhere, or can be deleted, still needs a check. A test should confirm that toggling viewModelSelected updates ivSelected.isSelected.